On the home screen, the production dock list request goes out through the gateway, which is intended. The METV request that comes after it does not go where it should. For example, when the comment list is asked for next, it is sent to the gateway as well, when it belongs on the METV server. As a result, comment lists and similar METV calls reach the wrong backend depending only on what the home UI last requested. Each METV request should be routed by its own kind, regardless of earlier requests.

METVManager decides where a request goes partly from the request itself. Whether it was built with setIsHomeUI(true), and whether a RequestME_211 has isPrdMode set, probably select the gateway path for the home UI's production dock list. The symptom is that a later, unrelated RequestME_091 inherits that destination. That suggests the routing choice is held on the manager, either as a field or as a cached client or base URL, and is not recomputed for each call. So the first request's choice leaks into the next one on the same instance. I still need to read exactly where that state lives before changing it.

One option is to reset the stored choice after the home UI request finishes. That is fragile: a request can be cancelled before it completes, and calls can overlap. I would rather work out the target for each request from that request's own properties, and pass it straight to the call, keeping nothing on the manager. The dock list request should still reach the gateway as it does now, and everything else should use the METV server entry from the server list.

The test should use a single METVManager. It sends the home UI production dock request first, then builds a comment list request. It asserts that the comment call's URL port matches the loopback server's port. Both calls are cancelled right away, so no real traffic is needed, because the URL is fixed once the Call is created. For this to work, the test setup's server list needs a metv entry alongside euxp, nps and boot, so the METV server resolves to the loopback server. Any other code that reads or caches the routing choice on the manager probably needs the same change.